The Google Tasks sync code compares HTTP status codes against bare numbers such as 400, 404 and 401. The same kind of magic literal shows up elsewhere, such as a raw hex transparent color. These should read as named values so readers see intent without recalling numeric meanings. Behavior must not change.

In GTasksChangeFetcher, the per-category catch of HttpResponseException rethrows unless getStatusCode() is 400, in which case it logs and skips that tasklist. The comment explains it, but the literal itself says nothing. The same pattern recurs in the task sync delete path (404 is tolerated) and in the client wrapper (401 invalidates the token, 404 returns null). The google-api-client library already exposes these codes as constants on HttpStatusCodes, so I use STATUS_CODE_BAD_REQUEST here rather than defining my own constant or helper. That keeps the values tied to the library the exception comes from.

The comparison stays an inequality against the same value, so any non-400 status still aborts the whole fetch. Only an import is needed. For consistency I apply the same treatment to the other files, including Color.TRANSPARENT for the 0x00000000 background. There is no behavioral edge to test. Existing tests around the 400 skip should pass unchanged.